The schedule-total presenter's network callbacks take their headers parameter as `okhttp3.s`, whose meaning is unclear to anyone reading it. The callbacks should use OkHttp's real `Headers` type, in line with the other presenters, so the code is readable and builds against the standard library.

Right now `ScheduleTotalPresenter` imports `okhttp3.s` and uses it as the second parameter of its `showErrorToast` and `handleResult` overrides on the anonymous `ErrorCallback`. That name is unclear, and it probably stops matching once `ErrorCallback` declares these hooks with `okhttp3.Headers`. An `@Override` whose parameter type does not match will not compile, so the base class and every subclass have to switch together. That includes ConfirmPresenter, YiCoinsPresenter, StudentListPresenter, HomeworkListPresenterImpl, PublishPresenter, IdentityCardInformation and others. Java has no type aliases, so keeping `s` as a shorthand is not an option.

Here I only swap the import to `okhttp3.Headers` and change both signatures. I keep the existing parameter name `response` to keep churn low, even though it now holds headers. Behaviour must stay the same. On error, `view.showScheduleEmpty()` runs before the base handling. On success, `view.showScheduleTotal(result.getDetail())` runs and then the base `handleResult` value is returned. A test should pin down both paths. Mainly, the module has to compile with the new signatures.